In the "about" content list, a server reply with a non-success sub-code is treated as if it held data. A network error also leaves the pull-to-refresh and load-more spinners running, and the page counter stays advanced. Failed loads should stop the spinners and keep the page counter aligned with the rows actually loaded, so retrying works.

Right now the onSuccess callback calls finishLoadMore and finishRefresh, then reads getData().getList() and fills the list, whatever the sub-code is. When the server returns a business failure, that means appending from a reply that probably carries no usable list. A failed load-more also leaves pageNum one page ahead, so the next pull skips a page. onError only calls handleError. The spinners never stop, and pageNum is never rolled back.

So in onSuccess I check getSubCode() against 10000 right after the spinners finish. On a mismatch I step pageNum back when it is above 1, hand the reply to handleRefreshResponse so the message still appears, and return before touching the list. In onError I finish both spinners and apply the same rollback. Page 1 is never decremented, so a failed first load stays at 1. The sibling list fragments get the same treatment. A test should cover a non-10000 reply on page 2: pageNum goes back to 1, the adapter data is unchanged, and both spinners stop.